The restore-backup tool keeps going after it fails to create its error log file, and after it fails to read the table names from DatabaseSchema.conf. It then runs on in a broken state, and those failures are hard to spot. Several file and zip handles also leak when reading or extracting fails. The tool should stop with a clear error when setup fails, and it should always release the files it opens.

Right now, when the log file can't be created, the catch block prints a message and a stack trace and then falls through to logout.println. If logout was never assigned, that probably ends in a NullPointerException, not a clean exit. Reading the DatabaseSchema.conf table names is worse: the catch is empty, so a bad or missing file gives an empty or partial table list without a word. The restore then runs against the wrong set of tables. For both failures I'll print a message and call System.exit(1), since nothing useful can go on without a log file or a valid schema list. For the schema case the message goes to System.err and includes the exception, so the user knows to check that file.

On resources, the method that reads restoreFile only logs an IOException, so I'm adding a finally that closes ds when it is not null and ignores any error from close. In unZip the ZipFile is never closed, and try-with-resources fixes that on every path. The copy helper closes its FileOutputStream only when the loop finishes normally, so a read or write error leaves it open; I'm moving the close into a finally. It still doesn't close the input stream, and that is probably the caller's job. A test should check that a malformed DatabaseSchema.conf exits with status 1 and prints the message, and that a copy failing partway no longer leaves the output file open.